The Mandiri card reader no longer builds against the updated shared modules. The card result states, the use case callbacks and parameters, the Mandiri request models and the card command helper have all been renamed or reshaped, and this reader still uses the old forms. The balance inquiry also sends too little. The backend now expects the card's attribute data and the card number in the inquiry, and today it gets neither. I want the reader updated to the current APIs and the inquiry made complete. Tap, inquiry, reversal and balance update should behave as they do now, with the same result and error codes.

The reader builds `KueState.OnCardSuccess` with `responseCode` and `emoney`, and `OnCardError` with `responseCode` and `errorMessage`. It talks to the card through a `sendCommand(isoDep, ...)` helper and wraps each request in a use case `Param(data = ...)`. It reads each use case result through a receiver lambda, testing `this is DataResult.Success` and reading `result` or `message` directly. The request models use `amount`, `samData`, `cardData`, `cardUuid`, `apiVersionType` and `data`. The shared side now spells these as `code`, `card` and `message` on the states, and as `Param(request = ...)` on the use cases. The results arrive as a plain lambda argument (`it.result`, `it.message`). The requests use `lastBalance`, `dataToSam`, `cardNumber`, `cardUUID`, `appletType` and, for the old update, `message`. Card commands go through an `isoDep.sendCommand(...)` extension. `getTransactionIdUseCase` no longer takes a `Param` at all. All of this is mechanical, and I want to keep every call site's behaviour intact while doing it.

The one spot where the rename could change behaviour is the new-applet success path. It logs the balance from `request.amount`, which becomes `request.lastBalance`. The comment there says this is the value passed to `logBalance`, so it must stay the same inquiry balance. `generateCommandNewApplet` now names its argument `reffdata` and wants a non-null amount, so I pass `amount!!`. That throws if `amount` is null. Whether the surrounding catch in that function also covers a null pointer needs a look. If it doesn't, a missing amount fails the tap instead of coming back as error 120005.

The functional gap is in the inquiry. `MandiriInquiryRequest` carries only the transaction id, the raw card info, the padded last balance and the UUID. I add the card attribute, read with the `00F210000B` command. I also add the card number, taken from `cardInfo` with the same `START_CARD_INFO`..`END_CARD_INFO` substring the reversal and update requests already use, so all requests agree on the number. Before the `00b300003F` read, I call `MandiriReaderUtility.reconnectIsoDep`. `logBalance` runs just before it, and the other card steps in this class already reconnect before each use. I would rather follow that pattern than assume the connection is still in a usable state.

The attribute command is evaluated while the request is built, which is after the suspended transaction-id call. So the card has to stay connected through that backend wait. I should check that `KEY_ISODEP_TIMEOUT` and the tag lifetime tolerate it. The alternative is to read the attribute right after the card info, before suspending. That keeps all the card I/O together, and I should weigh it. The new substring in the inquiry can throw an index error if the card returns a short reply. That is not an `IsoDepCommandException`, so the inquiry's catch would not turn it into `OnCardError`. A failed attribute read does throw `IsoDepCommandException`, so it reaches the existing `OnCardError` emit.

Other modules in this set move in the same direction. The customer activity base now assigns `activityExceptionHandler` and reads `path` and `mapPayload` as properties. So the renamed names I am targeting match the direction of the rest of the work. I still need to confirm each new field name against the actual model and state classes before relying on them.

A test should drive the inquiry with a fake IsoDep and fake use cases. It should assert that the request carries the `00F210000B` reply as the attribute and the expected substring as the card number. It should also assert that a transaction-id failure still yields an empty id. Further tests should check that success paths return code 110003 with the logged card, and that the update-balance and reversal failures keep 120004 and 120005. A backend failure should surface its message through `OnCardError.message`. For the new applet, a test should check that the balance logged on success equals the inquiry's last balance.